When the gallery loads its next page while scrolling and that request fails (no connection, server error), the failure is treated like an empty final page. Paging stops for good and the user is never told why. A failed load should instead let the same page be requested again on the next scroll to the end. It should also tell the user there is a connection problem.

Right now the scroll listener sets hasFetched to the negation of "response is non-null, non-empty and at least minimum_items long". A null response therefore leaves hasFetched true, the same as a short or empty page, and paging ends. The page counter was presumably advanced before the request, so that page number is also used up. The cause is that the code never separates a failed request from a real final page.

I'll add an else branch for the null case. It gives the page back by decrementing activity.page and shows a short Snackbar on R.id.main with the internet_connect string. I'll also rewrite the expression so a null response makes hasFetched false, which allows the next scroll to retry. Empty or short replies still end paging, and I'll update the comment to say so. A retry button on the snackbar is possible, but scrolling again already retries, so a short message is enough. A test should pin down three things: after a failed page load, hasFetched is false and the page number is unchanged; the snackbar appears; and the next scroll with the server back appends the items.